The long-press menu still finds its vertical bounds through the playground activity's old top, bottom and header fragment accessors. Those have been renamed to an info bar and an options bar. The menu has to keep placing itself between those two bars so it stays on screen and does not cover them.

Right now `getMaxY` returns the Y position of `activity.getBottomFragment()`'s view, so the menu is kept above the bottom bar. `getMinY` takes half of `getTopFragment()`'s view height minus `margin_xlarge`. The activity now exposes these bars as `getOptionsBar()` and `getInfoBar()`. The map-view subclass's `getMinY` override is moving from `getHeaderFragment()` to `getInfoBar()` in the same way. So I swap the accessors and leave the arithmetic alone: the bottom bound stays the options bar's top edge, and the top bound stays half the info bar's height minus the margin. That keeps placement the same as long as each renamed accessor returns the same bar as before. I should confirm that the info bar really is the former top fragment.

Both methods still call `getView()` with no null check. They depend on the bars having views when the menu is shown, and that assumption has not changed. The Javadoc still talks about the "bottom fragment" and "top fragment", so it should be reworded to match. A test should check that `showAt` clamps the menu's Y between `getInfoBar().getView().getHeight() / 2 - margin_xlarge` and `getOptionsBar().getView().getY()`.